The splash activity does not fit the code around it any more. It calls a lock helper at startup instead of the AndroidX splash screen. It passes arguments to the API client's email and user registration calls in a form those declarations do not accept. It sets the permission-check flag through a setter instead of the property. Its region-name list is typed too strictly for the nullable values it holds. The screen should build and start with the standard splash screen. Registration, region handling and navigation should behave as before.

At the start of its setup, the activity calls AppLock.lock(this), then initialises analytics, disables screenshots and sets the layout. The comment above that block says the app lock is set up before the layout and splash flow start. Elsewhere the PIN lock now probably lives with the dashboard screen, which launches PIN entry itself and finishes when it is cancelled. So the splash screen should install the AndroidX splash screen in that slot instead. I import only the installSplashScreen extension from androidx.core.splashscreen.SplashScreen.Companion, not the class itself. That matters because this activity is also named SplashScreen, and importing the class would make the name ambiguous. I also update the comment so it names the splash screen instead of the app lock.

The two registration calls, registerEmails and registerUser, currently use named arguments: activity, apiKey, appVersion, authToken, deviceId, callback and so on. I am switching them to positional arguments. The likely reason is that the client declarations either come from Java, where Kotlin allows no named arguments, or use different parameter names. Either way, positional arguments only work if the order matches the declarations exactly. I keep the same order, and I want to check the client signatures to confirm each slot. Three of them are strings from preferences.getString2: the user token, the device token and the default region. Swapping any two of them would still compile but send wrong data. registerUser has the same risk with its empty auth token and the "phone" type.

AppState.setPermissionCheckEnabled(false) becomes an assignment to AppState.permissionCheckEnabled, because the flag is probably now a Kotlin property. Other callers are moving the same way, for example isRatingShown becoming ratingShown, so I should look for other uses of the setter. The region list in the registration response probably yields nullable names, so dataList becomes ArrayList<String?>. Whatever consumes that list, probably an adapter or a chooser, needs a look to confirm it accepts nullable entries and does not show a literal "null".

On edge cases, installSplashScreen is documented to work best before super.onCreate and setContentView. The call here comes after a try/catch block, and I can't be sure from this spot where super.onCreate falls, so I need to check the ordering. The activity's theme may also need a splash theme with a post-splash theme set, and that also needs a check. Analytics, screenshot blocking and the layout still follow in the same order.

For tests, I want to pin down that launching the activity does not crash and reaches proceedToNextScreen with the permission check turned off. I also want to check that registerUser receives the app type, an empty token, "phone" and the device id in their intended positions. The email registration should receive the user token, the device token and the default region in the right slots. Finally, a region list containing a null entry should not throw while dataList is being built.